In the text formatting toolbar, the attachment button decides whether to skip its popup by asking the app-wide user session if the user is free. With several accounts, that answer may not match the plan of the account in use. Free accounts should go straight to attachment selection based on the current account's own plan.

Right now the SELECT_ATTACHMENT click listener in TextFormattingAdapter asks AppMail.getInstance().getUserSession().isFreeUser(). If that is true, it calls onAttachmentSelected and returns before the popup. That is one global flag. It probably does not follow account switches, so a paid account could skip the popup, or a free one could get it. I'll read the plan from the active account's profile instead. I get it with AccountManager.getProfile(AccountManager.getCurrentEmail()), turn it into MailAlertManager.PlanType.fromValue, and compare it against PlanType.FREEMIUM. This uses the same plan type the mail alerts already rely on, so the two places can't disagree.

I still need to check what fromValue returns when the profile is missing or has an unknown value. Any result other than FREEMIUM falls through to the popup. The AppMail import can go once it has no other uses in this file. A test should pin down three things. A FREEMIUM current account triggers onAttachmentSelected with no popup. Any other plan shows the popup. Switching the current account changes which of those happens.